The spinning wheel view has three problems. First, its spin thread runs forever, even after the view leaves the window, so it keeps burning CPU and holding the view in memory. It also does not come back if the view is attached again. Second, when the wheel is told to stop at a target angle, it can overshoot that angle by a few degrees, so it lands on the wrong spot. Third, once the wheel image is loaded, the base image is still drawn underneath the rotated one. I want the spin to track attachment, stop exactly on target, and draw only the rotated image.

Right now the constructor that sets bInitComplete starts a new Thread(this) and throws away the reference. The run loop is while(true), so nothing can ever end the thread. Detaching the view leaves it spinning and keeps it alive. In the slow phase, when maxAngel - Angel < 720f, the code adds a fixed 8 degrees after checking Angel < maxAngel. The existing comment admits the last step can pass maxAngel by up to 7 degrees. onDraw also always calls super.onDraw, so the ImageView's own unrotated drawable is painted along with the rotated bitmap.

I will keep the thread in a field, roterThread. In onDetachedFromWindow I interrupt it and null the field, and the loop will check Thread.currentThread().isInterrupted(). In onAttachedToWindow I start a fresh thread only when bInitComplete is true and no live thread exists. That way the constructors that never finish init still never spin, and re-attaching right after the constructor won't start a second thread. The loop body probably sleeps, and sleep throws InterruptedException, which clears the interrupt flag. That exception has to end the loop, so I need to check the catch around the try, which continues past what I'm editing.

For the overshoot, I will clamp the step to Math.min(8f, maxAngel - Angel). This applies only when maxAngel is nonzero, because 0 means "spin freely," and clamping in that case would give a zero or negative step. The fast 19-degree branch only runs when the remaining distance is at least 720f, so it can't overshoot. For drawing, I will call super.onDraw only when not initialized. A test should stop the wheel at a target that is not a multiple of 8 and check that Angel equals maxAngel exactly. Another should check that after detach the thread is no longer alive, and that after re-attach exactly one thread runs.